Cycling through sockets with the keybind never lands on socket 0. Slot 0 is skipped in both directions, so its contents can't be selected. Selection should cover slots 0 through 12 and wrap correctly at both ends.

Right now the cycling loop in KeyBindHandler treats the valid range as 1 to 12. It steps by `amount` at least once. It turns 0 into 12 and 13 into 1, and it keeps going until `isSocketSlotAvailable` accepts the slot. Because 0 is always rewritten to 12, socket 0 can never be reached. The fix is to move the lower bound: wrap -1 to 12 and 13 to 0. I'm keeping the do/while structure and the explicit wrap checks instead of switching to modular arithmetic. With single steps of +1 or -1 the two checks are enough, but a larger `amount` could jump past them. I'm not changing that behaviour here.

The loop still never ends if no slot from 0 to 12 is available. I'm leaving that as it is and updating the comment to match. Other places probably assume 1-based slots, such as `getSelectedSlot` defaults, `setSlot`, rendering and packet validation, and they need a look too. A test should pin down three things. Stepping down from 0 gives 12. Stepping up from 12 gives 0. Unavailable slots are skipped across the wrap.